On the nearby screen, a user who has never granted location permission is never asked for it. Loading quietly goes on without location and lands on the recommended list. The screen should ask for location permission whenever it is missing, so users can actually see nearby people.

Right now getFusedLocation checks hasLocationPermission. When permission is missing, it only calls PermissionUtils.requestLocation if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it calls getNearbyPeople directly. That rationale flag is false on a first launch, before the user has ever been asked, so the very users who most need the prompt never see it. They go straight to loading without location, and per the existing comment that ends in the recommended list.

The fix is to call requestLocation in both branches. A denial then falls to onRequestPermissionsResult, which I expect falls back to recommendations; I still need to confirm that path exists and calls the fallback. I'm keeping the rationale check rather than collapsing it, so each branch can diverge later (for example, showing explanatory UI). The comment needs updating too. One edge case is "don't ask again": the system denies without a dialog. A test should pin down that a missing permission always triggers a request, and that a denial still ends in recommendations.